The answered-question state in CourseListeningPodcastView uses raw numeric resource IDs for the correct/wrong answer backgrounds and the correct-answer label. These break silently whenever resources are renumbered, and they hide what is being shown. Replace them with named references, matching the rest of the project.

When the user has answered a podcast question, this block shows or hides the choice image based on answerIsCorrect. It sets the response layout's background from one of two hard-coded integers and fills detailText by formatting a localized string that is also looked up by a bare integer. Nothing in the file says which drawable or string those numbers mean. A resource rebuild can shift them and point at the wrong asset without any compile error. Other files are moving to named R references for the same reason, so I use R.drawable.bg_selected_answer_correct, R.drawable.bg_selected_answer_wrong and R.string.course_podcast_correct_answer here.

The conditional on answerIsCorrect and the empty-string format argument stay as they are. I still need to check that R is imported or resolves in this file's package, as other files in this change add an import for org.garratra.midalia.R. I also need to confirm those resource names exist. A test should check that a correct answer gets the correct background and a wrong answer gets the wrong one.